Several Robolectric tests need the view of one tab on the main screen, and each finds it its own way. The start test, the seek test, the mine test and the stage test each either flip the pager and settle or skip that, and then scan the fragment manager for a fragment by class or simple name. This is repeated and fragile. A fragment that has been kept but is not current could be returned, and the stage test never selects its tab at all. I want one shared, dependable way for a test to show a given tab and get its view.

Right now the start test's loop calls pager.setCurrentItem(i, false) and Screens.settle(). It then calls a private tabView helper that walks getSupportFragmentManager().getFragments() and matches a hard-coded array of simple names: HomeFragment, StageFragment, SeekFragment, MineFragment. The seek and mine tests each repeat the flip, settle and scan inline with instanceof checks. The stage test opens MainActivity and scans for StageFragment without selecting the tab first. So there are four copies of the same idea, and matching on a name string fails with an assertion error if a fragment is renamed. The seek and mine versions keep whichever matching fragment comes last in the list, which is probably fine but is not guaranteed.

I'll add a Screens.tab(MainActivity, int) helper. It finds vp_layout, selects the position without animation, settles so the tab's requests get answered, and asks the pager's adapter for the item at that position. It then returns that fragment's view. This ties the lookup to the pager's own position instead of to class names. It assumes the adapter is a FragmentStatePagerAdapter. I still need to confirm that getItem returns the live fragment and not a fresh, unattached instance with a null view. If it creates new instances, this approach fails and I'd need instantiateItem or a similar call instead.

Each test then calls the helper: the start test per loop index, seek with TAB_FIND, mine with TAB_MINE, and stage with TAB_STAGE. The stage test now also gets the select-and-settle step it was missing. The start test no longer needs its own pager variable, its tabView method or the Fragment import. It reuses one tab view both for counting and for the cl_layout header check. The existing assertions, such as the tab count of 4, "未登录" on the mine tab and the banner counts elsewhere, stay the same and verify that the returned views are the right ones.